When several reminders fire close together, some of their notifications vanish: a reminder can silently replace another reminder's notification. Each reminder should keep its own notification, and only the same reminder firing again should replace what it already showed, so users see every dua reminder that is due.

AlarmService posts each reminder notification with an id of (int)(Math.random() * 101), which is a value from 0 to 100. A new notification with the same id replaces the old one, so two unrelated reminders can land on the same id and one overwrites the other. Once many reminders are showing, that becomes close to certain. The broadcast already carries the alarm's uniqueId as the "alarmuniquieid" extra, and the service reads it further down to move that one alarm forward. Using the same value as the notification id gives every reminder a stable slot of its own. I prefer this over a larger random range or a counter, because a repeat of the same reminder should replace its earlier notification, not pile up next to it. The extra's odd spelling has to match what the sender puts in the intent.

One caveat is that getInt returns 0 when the extra is missing, so any sender that leaves it out would share id 0. The senders probably still need a look to confirm that they all set it. Work in other files goes along with this: the rescheduling now passes isUpdate so that a reminder keeps its pending time, and cancellation now picks the same receiver as setAlarms. A test should broadcast many reminders with distinct uniqueIds and assert that the notification count grows by exactly that number.